The field that stores the display's upper brightness scale factor is called minBrightness, even though it receives brightnessMaximum and acts as the ceiling. The seek bar listener calls the derived value widthCenterOffset. Both names mislead readers. The field and its uses should be named for what they mean, with no change in behaviour.

In ScreenBrightness, the static float minBrightness defaults to 1.0f. It is set from brightnessInfo.brightnessMaximum, or from modelGammaMap when there is no brightness info and high brightness mode is off, and it scales 255 to get the top of the range. In BrightnessSeekBarListener's progress handler, roundToInt(minBrightness * 255) lands in a local called widthCenterOffset, then gets multiplied by lut to produce the brightness. Neither name fits: the value is a maximum, and it has nothing to do with width or centering. getBrightnessPercent already calls the same product maxVal, so I am reusing maxVal in the listener to keep the two conversions matching.

This is a pure rename. The arithmetic, the rounding and the base of 0 stay the same, and so do the comments' examples; only the names in them change. Every reference to the public static field has to move to maxBrightness, including any outside these two files, so I still need to search the project. A test should confirm that a given progress and maxBrightness give the same brightness as before, for example 0.5 with half lut giving 64.